The dialogs in the training screen, and in the main, exercise-type and end-of-training screens, are built through a dialog wrapper whose classes and builder methods have short, meaningless names. Reading a call chain gives no hint which call sets the title, which sets a button, or which callback belongs to which button. That makes these dialogs risky to change, because swapping two callbacks would silently change what a button does. We want every one of these dialogs written against the dialog library's own, clearly named builder API, with text, colours, preselection and button behaviour unchanged.

Today the training activity builds two dialogs through `a0.f_2` and its nested builder `d_2`, using calls like `C`, `F`, `z`, `y`, `t`, `s`, `w`, `v`, `l`, `q`, `n` and `B`, with callbacks typed as `f_2.j_2` and `f_2.g_2` that expose a method just called `a`. `showExitConfirm` sets a title, two buttons with colours, and two callbacks: the first does nothing, and the second calls `saveWorkoutProgress`, `releaseMedia` and `requestFinishAfterAd`. The music dialog sets a title, an item array, item colour, and a multi-choice preselection taken from the prefs (index 1 is added when `voice_off` is true). Its callback returns true, and it has a single button. From how the calls are used, I read `C`/`F` as title and title colour, `z`/`y` as positive text and colour, `t`/`s` as negative text and colour, `w`/`v` as the positive and negative callbacks, `l`/`q` as items and item colour, `n` as multi-choice, and `B` as show. The other activities also use `c`/`g` for content, `o` for single choice, and `k`/`i` for input.

I am rewriting each chain as `MaterialDialog.Builder` with `title`, `titleColorRes`, `positiveText`, `onPositive`, `itemsCallbackMultiChoice`, `show` and so on, and switching the callbacks to `SingleButtonCallback.onClick`, `ListCallbackMultiChoice.onSelection`, `ListCallbackSingleChoice.onSelection` and `InputCallback.onInput`. I could instead leave the wrapper and comment each call, or hide it behind a helper of our own. But comments drift, and a helper just adds another layer to learn, whereas the library's names explain themselves. In this file I keep the numeric resource literals as they are. Replacing them with `R` names means confirming which resource each number is, and that is separate work.

The main risk is getting the mapping wrong. In the exit dialog the empty callback has to stay on the positive button and the save-and-leave work on the negative, or the buttons' meaning flips. The multi-choice callback must still return true and receive the same `Integer[]` preselection. In `ExercisesTypeActivity`, the input callback has to keep its empty prefill and hint, and `TYPE_CLASS_TEXT` has to stay. The same conversion is needed in `MainActivity`, `ExercisesTypeActivity` and `EndTrainingActivity`, plus imports of `MaterialDialog` and `DialogAction`. After that I still need to check whether anything references `a0.f_2` or `a0.b_2` before the wrapper can be dropped, and confirm the library is a declared build dependency.

A test should pin down the button behaviour. Pressing negative on the exit dialog saves progress, releases media and requests finish. Pressing positive only dismisses. The music dialog preselects index 1 exactly when `voice_off` is set. The level and target dialogs preselect the stored `level` and `target`, and write the chosen index back.